The ECG screen misbehaves around its own lifecycle. If it is closed while it is still retrying to enable TX notifications on a device that never supports them, the retry thread crashes or keeps running. Closing the screen before the BLE service has bound throws from onDestroy. Each notification attempt also leaves a thread behind. Separately, the location-permission prompt checks the wrong permission when deciding whether to explain itself, and after that explanation it never asks for anything. Closing the screen should always be clean, and ECG must never start without notifications enabled.

Today, when the handler receives 0x1234 it creates a new single-thread executor and submits a myRunnable to it. The executor is never shut down, so its worker thread stays idle after the task finishes, and every message leaves one more such thread. I want each executor's thread to end with its task. Calling shutdown right after execute does that: the submitted task still runs, and then the thread exits.

myRunnable calls bleService.enableTXNotification() in a loop every 500 ms until it returns true. An InterruptedException is caught and followed by another attempt, so the only way out is success. When the device never exposes the UART service, the loop spins forever. Once onDestroy unbinds (the doUnBindService path probably clears bleService, which I still need to confirm), the next call dereferences null on the executor thread, and that thread dies with an uncaught exception. startEcg is then called unconditionally after the loop. I could keep the executor in a field and call shutdownNow from onDestroy. That would not help, though, because the loop swallows the interrupt and tries again.

Instead I will read bleService once into a local and stop when the field becomes null. Each attempt goes through the local reference, so a late attempt after unbind cannot throw a NullPointerException. The loop ends either on success or when the activity lets go of the service. startEcg runs only if notification is actually true. The field becomes volatile because it is written on the main thread and read on the executor thread. Without volatile, the loop might never see the null. The initial read also has to handle the case where the service is already null when the task starts.

onDestroy calls bleService.disconnect() unconditionally. If the screen is closed before onServiceConnected has run, or without a device address, that throws before doUnBindService is reached. A null guard is enough; unbinding already only happens when the bind result is true.

In verifyIfRequestPermission, shouldShowRequestPermissionRationale is asked about READ_CONTACTS, which this screen never requests. In practice it always takes the request branch, and the toast is unreachable. If the check used the right permission, that branch would show the toast and stop, so a user who had denied location once would never be asked again and could never scan. I will check ACCESS_COARSE_LOCATION and, after the toast, request coarse and fine location together with the same request code as the other branch. The method's comments and the myRunnable and handler docs need rewording to match this behaviour.

The test should start the activity, fire onServicesDiscovered while there is no UART service so enabling TX fails and retries, and then destroy the activity through the controller partway through the retries. That means the setup has to keep the ActivityController rather than only the activity. A default uncaught-exception handler can collect crashes from the executor thread. The test then asserts that none were collected and that nothing was written to the GATT, since startEcg must not run. It should also create and destroy an activity that never got its service bound and confirm that this does not throw.